The account tests walk through the login, sign-up, Facebook login, forgotten-password and change-password screens, but they barely check what the user actually sees. Nothing confirms that password fields show dots rather than plain text. Nothing confirms that the Facebook and forgotten-password screens carry their titles, and no screenshots of those two screens are kept. A layout edit could drop an input type or a title without any test failing. The tests should pin down the visible state of each of these screens: masked password fields, the expected title text, and a saved screenshot where one is missing.

The account tests already drive each screen with helpers like tap, type, click and open. The change-password test saves a screenshot through Screens.save and checks that the four form views cet_old_psw, cet_new_psw, cet_psw_confirm and btn_commit stack top to bottom. The login/register test checks which form is shown before and after tapping tvRegister. What none of them assert is how the password inputs render, or whether the header texts appear. The Facebook and forgotten-password screens also get no screenshot, unlike change-password.

For masking, I assert that each password EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. That is what textPassword or a password attribute produces, and it is the thing that turns characters into dots. Reading the input type bits instead would tie the test to one way of declaring the field. On the login screen I check et_pwd and et_pwd2. On the forgotten-password screen I check et_pwd. On change-password I fold the check into the existing ordering loop, casting form[i - 1] to EditText. That loop runs i from 1 to form.length - 1, so it covers exactly the three password fields and never touches btn_commit, which is the last element and not an EditText. I probably need to import EditText and PasswordTransformationMethod.

For titles, I use Screens.texts on the view with id layout_parent and check that the collected strings contain the expected title. For forget-password that is getString(R.string.retrieve_pwd), and for change-password it is getString(R.string.change_password). Going through the resource keeps the test independent of locale wording. The Facebook screen's text I check as the literal "facebook login", since I don't yet see a string resource for it. It still needs a look whether the layout uses that exact casing, and whether every one of these activities has a layout_parent id in its bar; if not, texts() would likely fail on a null view. I also need to confirm that Screens.texts returns something with contains, and that it gathers text from nested TextViews.

Screenshots are saved as "me_facebook_login" and "me_forget_pwd", following the "me_change_password" naming. Each is taken right after the screen opens, before any typing, so it shows the initial state the assertions describe. On the Facebook screen the save and text check sit after the login_button check and before the AccessToken and isLogin assertions, so the existing logged-out expectations stay untouched.